SendInviteUseCase_Factory has four Provider fields (task executor, scheduler, message service, invite data factory) but no way to set them, so get() builds a SendInviteTask from unset providers. The factory needs to be constructible with its dependencies so invite sending can be wired and used.

Right now SendInviteUseCase_Factory declares private fields: taskExecutorProvider, schedulerProvider, messageServiceProvider and sendInviteDataFactoryProvider. Nothing assigns them. get() passes these providers into a new SendInviteTask, so they are probably null when it runs, and calling get() on any of them would fail. The class also has no constructor that takes its dependencies, so whatever wires it can't supply them.

The fix is a public constructor that takes the four providers and assigns each to its field. The sibling factories, such as SignInWithFingerprintUseCase_Factory and SaveLogBodyModeFunction_Factory, get the same treatment, which keeps the pattern consistent. Setters or a static create method would also work, but constructor injection fits how these factories are used. The parameter order should follow the field order. I still need to check that the order get() passes to SendInviteTask matches that task's constructor. A test should build the factory with stub providers and assert that get() returns a task built from their values.